ZapDialogLambda implements a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Compose and Kotlin callers that expect a standard composable content lambda cannot take it directly. It should be usable wherever the standard three-argument function type is expected.

Right now ZapDialogLambda implements TriFunction, and its invoke(Object, Object, Object) carries an @Override annotated as coming from unnamed.TriFunction. invoke switches on the variant byte and draws the content of different buttons, cards or rows. Any byte outside 0 to 28 falls to the default "Add" label. The interface type is the only problem. Compose slot APIs and Kotlin code expect kotlin.jvm.functions.Function3, so a TriFunction instance cannot be passed to them without an adapter. The same move to standard types is under way elsewhere: RelayMessageHandler5 goes from ValueCollector to FlowCollector, and CompletionSignal becomes CompletableDeferred.

I will switch the implements clause to Function3 and import it. Its invoke signature already matches, so the body stays as it is. I will drop the stale TriFunction origin comment on @Override. The alternative, making TriFunction extend Function3, keeps an extra type around for nothing. I still need to check any callers that declare TriFunction parameters or casts. A test should pass an instance as a Function3 and confirm that each variant, and the default branch, renders as before.